When pay initialisation runs before any pay agent has been set up, the pending-order query never seems to happen, so paid orders can go undelivered. Pay init should still query orders for the logged-in user even when no agent is available yet.

The pay init path probably fetches the current agent from the shared PayAgentHolder and either dereferences it or returns early when its single slot is empty. That would be why AsyncQueryOrders is never reached for a holder that has not been initialised yet. My fix is to guard only the agent-specific steps against a null agent and let the rest of init carry on. Failing the whole init, or forcing the holder to initialise first, would drop the order query, and that query is the point of this work. The holder's other entry points, such as onBackPressed, also need a look, since they could hit the same empty slot. A back press before init should simply report that it was not handled.

The test should swap the holder's private static sInstance for a fresh PayAgentHolder through reflection. It must restore the shared instance in a finally block so other tests are unaffected. After running payInit, it should assert that an "info" log line ends with "into AsyncQueryOrders " followed by the user. This pins down that the order query still happens with an empty holder.